The notification code in the push handling is hard to read because several names say the opposite of what they mean. The constant holding "default" is called as if it meant "no sound", yet that value asks for the system sound. The per-message request counter is named like a constant although it is a mutable instance field that receivers increment. The flag set when a bundled raw sound is attached has a name that does not say that. I want these renamed to match their real meaning, with no change in behaviour, so the sound rules can be followed and maintained safely.

NotifyManager decides how a push notification sounds. When entity.sound is non-empty and not the literal "default", it strips the extension, looks the name up as a raw resource, and on a non-zero id attaches that sound. On O and later it goes on the channel; below O it goes through builder.setSound. A local flag records that a custom sound was attached. Later, if that flag is false and the sound is exactly "default", DEFAULT_SOUND is added to notification.defaults. In the foreground branch an unknown resource name is replaced with "default" before it goes to ZoomNotificationManager.

The trouble is the names. MSG_EXTRA_NO_SOUND holds "default", and every check on it means "use the system sound", the reverse of what the name says. That is the kind of name that makes someone invert a condition later. needUnionSound is unclear: it is set to true exactly when a custom raw sound was applied. NOTIFICATION_REQUEST_CODE is written in constant style, but it is a public mutable int that the Huawei, JPush and Mi receivers increment before each notifyMsg call. Seeing SCREAMING_CASE with ++ is confusing.

I will rename the constant to MSG_EXTRA_DEFAULT_SOUND, the flag to hasCustomSound, and the field to notificationRequestCode. The string stays "default", since that value probably arrives in push payloads and must still match. I am deliberately not turning the counter into a private field with an increment method, or an atomic type, even though the direct ++ from several receivers invites that. That would change how the receivers work and is a separate decision. This pass changes names only, so it is easy to review as behaviour-neutral.

Because the field and the constant are public, every caller has to move with them. HwPushReceiver, MyJPushReceiver and MyMiPushReceiver all read and increment the counter and pass it into notifyMsg, so each of those references changes. The Mi receiver's log lines still print the label "NOTIFICATION_REQUEST_CODE = "; that is only log text, and I will leave it alone. Anything else that refers to MSG_EXTRA_NO_SOUND, perhaps in another module, still needs a look before I am sure the rename compiles everywhere. The local flag is used only inside notifyMsg, so it is contained.

The edge cases are the ones the sound logic already has, and none of them should move. An empty or null-like sound skips the lookup. A name with no matching raw resource leaves the flag false; it does not trigger DEFAULT_SOUND unless the text was literally "default". The foreground path turns an unresolved non-empty name into "default". The XM_NOTIFICATION early return still happens before any sound handling. I will keep each condition exactly as it is and only swap identifiers.

Tests should show the rename changed nothing. On both the channel path and the pre-O builder path, sound "default" with no custom resource should add DEFAULT_SOUND. A resolvable raw name should attach that URI and must not add DEFAULT_SOUND. An unresolvable name should attach nothing and add no default. In the foreground, an unknown name should reach sendNotification as "default". On the receiver side, a test should check that each receiver increments notificationRequestCode before it passes it to notifyMsg.